Several buttons routed through the shared click dispatcher no longer work with the screens and helpers they call, which have been reworked elsewhere. The affected actions include saving the sort order, closing the dream-list drawer, creating a reminder from the reminder page, adding a tag, dismissing the vibration settings, and the merge-confirmation dialog that quotes the current dream's name. Each of these clicks should again do what the user expects: save and leave, close the drawer or dialog, open the reminder creator, add the tag, or show the right dream name in the prompt.

The dispatcher is a single click listener that switches on `kind` and casts `target` to the fragment it expects. Several of its branches call members whose shape has probably changed. The sort save branch launches a coroutine on the fragment that runs `SaveAndFinish(sf)`. The tag branch runs `AddTagCoroutine(te)` inside `te.launch`. The vibration settings branch calls `vf.onResult(null)`. The reminder branch passes `null` as the list argument to `toToolCenter`. The merge prompt reads `dma.dreamName.value`.

I plan to follow the helpers' current form rather than keep shims around the old classes. Adding a tag becomes an extension on the tag fragment, so the branch calls `te.addTag()` inside the existing `launch` and imports `app.tag.addTag` in place of the old class. Sorting gets a fragment method, `sf.saveAndFinish()`. That method probably owns its coroutine, so I drop the dispatcher's own `launch` rather than nest one. I still need to confirm that the method really starts its own work and does not suspend. `dreamName` now looks like a view, not a holder of a value, so the prompt reads `.text`.

Case 2 only ever calls `dismiss()`. Casting to `DreamListDrawerFragment` ties the dispatcher to one drawer class for no reason, so I widen both the cast and the parameter to `androidx.fragment.app.DialogFragment`. Any drawer or dialog that wires this kind will then close. For the vibration settings, `dismiss()` closes the sheet directly instead of sending a null result. I must check that `onResult(null)` did nothing beyond closing it, such as saving or notifying a listener. If it did, that work has to move into the dismiss path in that fragment.

`toToolCenter` probably no longer accepts a null list, so the reminder branch passes an empty `ArrayList()`. The edge case is whether the tool center treats "no list" differently from "empty list". I need to look at how the reminder-create route reads that argument before trusting the two to be equivalent. Other callers that pass null to the same helper may need the same fix. Other dispatcher branches using the changed APIs also need a look.

Tests should cover each of these paths:
- Kind 0 on a sort fragment saves and finishes.
- Kind 2 dismisses any `DialogFragment`, not only the drawer.
- Kind 3 opens reminder creation with an empty list.
- The tag branch adds a tag.
- The vibration branch closes the fragment.
- The merge confirmation text contains the dream name as it appears on screen, not an object's string form.